The auto-start prompt shows only a fixed generic sentence asking the user to allow auto-start and background running. It gives no guidance for the user's phone brand. The device-specific steps for this maker already exist but never reach the user, so they should appear in the prompt itself.

Today, kind 0 in TaskRunner builds an AlertDialog titled "开启自启动". Its message is a hard-coded sentence: "为了按时收到游戏提醒，请允许本应用自启动和后台运行。". The "去设置" button runs kind 1, which opens the maker's auto-start settings, and "取消" dismisses. The class comment says the real steps come from platform.getAutoStartGuideText and are left for the game to show. In practice the dialog repeats nothing of them, so users land in unfamiliar settings screens with no instructions.

I'll have setMessage take platform.getAutoStartGuideText() directly and keep the title and both buttons as they are. The kind-0 comment will then say the dialog text is that method's steps for this device's maker. Building a second copy of the text here would drift from the method, so I don't want that. I still need to check what getAutoStartGuideText returns for an unknown maker, so the dialog never shows an empty message. A test should check that the kind-0 dialog's message equals getAutoStartGuideText() and that the positive button still launches kind 1.